The home feed shows some status lines in the wrong language after the user switches the app language in settings. One example is the line saying someone wants feedback, which should read "X geri bildiriminizi istiyor" in Turkish. The rest of the dashboard already follows the chosen language. Feed items should match it as well, so the screen does not mix two languages.

In FeedBoxAdapter's bind code, the FEEDBACK and GENERAL_SURVEY cases build their formatted status text with StringUtils.getString from the utilcode library. That helper resolves strings through its own global application context, and that context probably does not have the per-app locale override applied. So after a language change these format strings still come out in the old language. Plain setText(R.string.Home_Status_Evaluate) goes through the view, and the test's "Ana sayfa" check shows the activity's resources are already localized. The adapter already holds a `context`, which it passes to ImageLoader. I'll resolve both format strings with context.getString and drop the StringUtils import. The fix relies on that context being the activity rather than the application context. I'd like to confirm that where the adapter is built.

In the settings language test, after the dashboard relaunches in tr-TR, I'll wait for the feed list and assert that the first item's statusTextView reads "Bruno Keller geri bildiriminizi istiyor". That pins the FEEDBACK format path to the new locale.